The reading-statistics screen still pulls its data from the old top-level reader config helpers and calls the old accessor for the total read duration. The other settings screens now read reader data through one shared manager. This screen should do the same and keep showing the same figures: last read, total read time and the duration chart.

Today ReaderDataFragment takes the last-read duration and the chart entries from the top-level ReaderConfigKt functions. It takes the total read time from AppSettings2.getBookReadAllDuration2(), a string that TextUtils2.parseLong turns into a long before DateUtils.formatDurationFull formats it. The reader data accessors are being gathered under ReaderDataManager. The sibling fragments, MainPageSiteFragment, ReaderSiteFragment and AboutFragment, already switch their imports and calls to it, so this fragment would stop compiling or drift out of step if left alone. The settings accessor is also being renamed to getBookReadAllDuration.

The change here is a straight reference swap. I replace the import and send getCurrentBookLastRead and getBookEntries through ReaderDataManager. I call AppSettings2.getBookReadAllDuration() but keep the parseLong step, because the value is probably still stored as a string. The order of setEntries before renderChart stays as it is, since the chart draws from the entries. I should grep for any remaining ReaderConfigKt or getBookReadAllDuration2 callers elsewhere. A quick check should confirm the three values render the same as before for a logged-in user, and that the login guard still returns early.